The garage vehicle details screen has no real content yet. It opens with no toolbar and nothing to show or edit. Users need to see their vehicle's details and change individual fields. The registration field should use a month and year selector, and the other fields a searchable choice dialog. Leaving the screen with unsaved changes, or while a save is running, should ask for confirmation first. If loading or saving fails, an error dialog should offer a retry. Open pickers and dialogs should survive configuration changes, so the user does not lose their place.

The fragment already exists. It hosts a `ComposeView` with a `ViewCompositionStrategy`, builds its view model through an `AbstractSavedStateViewModelFactory` with a `SavedStateHandle`, and uses `AfterLeadPageUiHelpers.createNoToolbar()` because the screen draws its own top bar. What is missing is the composable that turns `VehicleDetailsViewModel.state` into UI and wires user actions back to the model. The fragment probably still needs a look to make sure it calls a screen-level composable with the model, the `UiDependenciesProvider`, a close callback and the `VehicleDataFormatter`.

I want one top-level `VehicleDetailsScreen` composable that owns the screen-only state. That state is which field is being edited, whether the leave dialog is open, and whether the current error was dismissed. The first two go in `rememberSaveable`, so a rotation keeps the open picker or dialog. For that, `VehicleDetailField` must be saveable, which is easy if it is an enum. The error-dismissed flag is different. It goes in plain `remember` keyed on `state.loading`, `state.details.failed` and `state.saveFailed`. A fresh failure then resets it and shows the dialog again, while a failure the user has already dismissed stays hidden until those flags change. I keep it out of the view model because it is pure presentation.

Back handling needs care because three things compete for it. The `BackHandler` first closes an open picker. Only if no field is being edited does it go on to the close flow. That flow does nothing while `state.saving` is true, so a save cannot be abandoned halfway. Otherwise it calls `model.cancelEditing()` before checking `hasPendingChanges()`, so the check sees the state after the cancel. If a save is running or changes are pending, it shows the leave dialog; if not, it closes at once. The top bar's close button uses the same path. Confirming the leave calls `discardChanges()` and then `onClose()`. The error dialog's retry picks its action by cause: `reload()` when the details failed to load, and `save()` otherwise.

For pickers, the registration row gets a `MonthYearSelector` inside a full-width `Dialog`, and returns early so it never reaches the search dialog. Other rows get the search filter dialog. Its search text and error flag are keyed on `row.field`, so they reset when a different field is edited, and the search text starts from the row's current value. If no row matches the edited field, no picker is shown, which covers rows that vanish after a reload.

A lot has to exist elsewhere, and I still need to check it in the project. That includes `VehicleDetailsTopBar`, `VehicleDetailsCard`, `MonthYearSelector`, the search dialog (its name, `ShearchFilterDialog`, has an unclear spelling), `TextFactory`, and the `monthValue`, `yearValue` and `criteria` helpers. It also includes `registrationMonth` and `VehicleDetailRow` in the domain package, and view model methods for `editField`, `editRegistrationYear` and `editRegistrationMonth`. The leave, error and range-error strings come from `com.welnezo.core.R`, so they must exist there. The registration year shown on the card falls back to `model.request.registrationYear` when no month is selected.

Tests should pin down several behaviours. Back with a picker open only closes the picker. Back or the close button during a save does nothing. With pending changes the leave dialog appears, and confirming it discards the changes and closes. Without pending changes the screen closes directly. The error dialog stays hidden while loading. Retry reloads on a details failure and saves on a save failure. A dismissed error reappears when a new failure arrives. Finally, the open picker and the leave dialog survive recreation.